Several toast calls in the audio player activity pass a bare 0 or 1 as the duration. That makes the intent hard to read and leans on the values of the framework constants. The durations should use Android's named short and long toast constants, with no change in behaviour.

In Audio64953, showToast lazily builds a reusable toast with Toast.makeText(this, "", 0). The previous and next handlers show error_no_playlist with a duration of 1 when no playlist is active. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals for the constants and keep the timing exactly as it is. I prefer this over adding a local constant or helper because the framework names already say what they mean, and lint-style checks expect them.

The same literal pattern appears in Audio64948, including its playlist, ringtone and share errors, and in both TrackInfoErrorNotifier runnables. I am changing all of those together so nothing mixes the two styles. No behaviour changes, so there is little to test. At most, a check that the makeText calls still compile and show with the same short or long duration.